The feed and subject-card binding code runs through a view-holder type whose package and method names are unclear single letters, such as a, b and e. Nobody can tell from a call like helper.a(id, false) whether it sets text or hides a view. The card, banner, feed and comment-reply bindings should use the adapter library's ordinary named holder API, so the code is readable and builds against the real library. Each row must render exactly as it does today: the same text, the same shown and hidden views, and the same click targets.

Right now SubjectCardBinder's bindCard and bindBanner take an e_2 helper from com.a.a.a.a. All of their view work goes through three overloaded letters. a(id, String) fills text, b(id, true) shows a view, a(id, false) hides it, e(id) fetches a view, and b(id) with only an id registers a child click. Because the same letter means different things depending on the argument types, reading this code means decoding every call. The adapters that feed these binders have the same problem. DynamicListAdapter and CommentReplyAdapter extend c_2 and override a method called a, and CommentReplyAdapter reads its context from a field called p.

The fix I want is a straight move onto com.chad.library.adapter.base.BaseViewHolder and BaseQuickAdapter, using their named methods. The mapping is setText for text, getView for lookups, and addOnClickListener for the id-only call. For visibility, setVisible(id, true) covers the show branches and setGone(id, false) covers the hide branches. I am deliberately not collapsing everything into one visibility call or rewriting branches with View.setVisibility directly. Keeping the same true/false arguments in the same places makes the equivalence easy to check, and it keeps the shown state visible and the hidden state gone, which is what the layouts probably rely on for spacing.

The behaviour to preserve in bindCard is fiddly. Content shows or hides on emptiness, but the text is still set with its leading spaces either way. The gender icon only changes for sex values 1 and 2. The subtitle row depends on getKennelCertify. Purpose values give three tag layouts: 1 and 2 use rtv_tag1 alone, 3 shows both tags, and anything else hides both. Country drives rtv_tag3. A non-empty price shows tv_price and loads the font asset from context. The favourite button gets its state from ButtonUtil, and then its id is registered for clicks. bindBanner only loads the first media URL when the list is non-empty. None of these conditions change.

The one mapping I am least sure of is the two-argument call that passes the whole item, a DataBean, to tvFavorite. The same pattern shows up for tv_Focus, rtv_topic and tv_shareCnt in the other binders. It is not a string, so I need to check which BaseViewHolder method accepts that argument and confirm it does what the old call did. I will not assume it is text.

This cannot land in one file alone. Every holder consumer has to move together. That includes DynamicListAdapter, CommentReplyAdapter and DynamicItemBinder, with their overrides renamed to convert and p replaced by mContext. Any other adapter still on c_2 or e_2 needs the same treatment, or it will stop compiling. I also need to confirm the build actually depends on the library version that provides setGone and addOnClickListener with these signatures.

A test should bind a card for purposes 1, 2, 3 and one other value, and assert the visibility and text of rtv_tag1 and rtv_tag2 for each. It should also cover empty versus present content, kennel certification, country and price, checking that hidden views end up gone and not just invisible. Two more checks are needed: that a click on tvFavorite reaches the adapter's child-click listener, and that bindBanner with an empty media list loads nothing.